In the single-choice picker, the selected row gets its background from a hard-coded numeric resource id under a "title" name. That number need not match the drawable the app generates, so the highlight can break. Selected rows should reliably show the selected-item drawable.

Right now `SingleItemViewHolder` checks `getAdapter()`. If there is no adapter, it leaves the label's background as it is. If there is one, a selected item gets `TitleRes.titleId`, which is a literal integer set in a static block. An unselected item resolves `ItemLayoutRes.itemLayoutId` through the theme and uses the resulting `resourceId`. That second value is already `R.attr.choiceItemBackground`. The selected path is the weak spot. A fixed number does not follow the generated `R` values, and the name says "title" when it is really a row background. The unselected name is misleading too: it calls an attribute id a layout id.

I'll rename the holder to `SelectedItemRes.backgroundId` and point it at `R.drawable.choice_item_selected`. I'll also rename `itemLayoutId` to `itemBackgroundAttrId`. Both stay assigned in static blocks, so callers still don't inline them. `DialogRes` and `ChoiceRes` get the same switch from literals to `R` references. Any other users of `TitleRes` probably need updating as well.

A test should check three things. A selected item's label has `choice_item_selected` as its background. An unselected item takes whatever `choiceItemBackground` resolves to in the current theme. With no adapter, the background is left unchanged.